The test rule that stands in for the OneWay service resets the SDK's show timeout to a hard-coded 5000 ms after each test. If the SDK's default ever differs, or something sets the timeout before the rule runs, later tests start from the wrong value. The teardown should restore whatever timeout was in effect before the test.

Right now `before()` only starts the `StandInServer`, and `after()` idles the web app, destroys the SDK entry and then calls `SdkConfig.setTimeout(5000)`. The comment claims this gives the next test "the SDK's 5 s". That is an assumption copied into the test rule. If the SDK's real default changes, or a suite configures a different timeout before the rule applies, every test after the first silently runs with 5000. That leaks state between tests instead of isolating them.

I'll record `SdkConfig.getTimeout()` in `before()`, in a field next to `server`, and pass that value back to `setTimeout` during teardown. That's simpler and more honest than moving the constant somewhere shared, because it makes no claim about what the default is. The restore still happens before `server.stop()`, the same as today. A test should set a non-default timeout before the rule runs, let the web app change it during the test, and check afterwards that the original value is back.